Two form tests repeat the same steps to start an annual-inspection report and fill in its inspection date, expiry date and fee before doing their own checks. The duplication makes the tests harder to read and keep in step. Shared setup for a filled-in annual report is wanted.

The annual-inspection job test and the rule test that checks the server refuses text in a number field both open AddAnnualActivity with openNew. Each then taps the inspectionDate row and picks 2026-12-01, taps expireDate and picks 2027-12-01, and types 300 into inspectionFree. After that they diverge: one fills inspectionNumber and expects a successful finish, the other types a non-numeric operatorId and expects the toast "经办人须为数字". Both extend FormBase, which already holds openNew, so a helper there that returns the prepared form fits. I keep it narrow. It covers only these common fields and leaves each test's distinguishing field to the test itself.

The job test also asserts the title "年检上报". That check now runs after the fields are filled rather than right after opening. This should be harmless, since filling rows probably does not touch tv_title, but it is worth a glance. The test assertions stay as they are and need to keep passing with the helper.